The object-list data and the object list view now expose the current selection through getSelectItem() and getSelectObject() rather than as properties. The store-selection activity still reads the old properties, so it no longer builds. It needs to work again with selection behaving exactly as before.

Today the activity reads data?.selectItem when the object list arrives. If hasSelect() is true and that item is non-null, it skips the object step and loads stores directly. When committing, it passes binding.objectList.selectObject?.type to vm.commitSelect, along with store.storeId, day?.id and vm.targetData?.progressId. The object list view is already being moved to data?.getSelectItem(), so the accessors have changed shape and this screen has to follow. I'll switch both call sites to the function forms and keep the safe calls, so null data still gives a null selection and an empty selection still passes a null type.

I could add Kotlin extension properties that keep the old names, but that hides the real API behind a second name. Calling the functions directly is clearer. Any other callers of these accessors probably need the same update and still need a look. A test should pin down two things: with a preset selection, store loading starts without the object step; and commitSelect receives the type of the object selected in the view.